The image picker and camera flows pass bare integers as request codes: 1 for the album and 3 for the camera. Every screen that launches them or handles the result has to repeat those numbers. The emoji grid also compares the code by hand to decide where the image path comes from. If one of these sites drifts, results get routed to the wrong branch without any error. Each launch and result site should use shared, named request codes.

In the emoji grid, tapping the album button calls ImageUtils.choosePhoto with 1, and tapping the camera button calls ImageUtils.takePhotoAndSave with 3. It keeps the returned path in takePhoto. In onActivityResult, on RESULT_OK, the code checks whether requestCode equals 1. If it does, the path comes from data.getData() through getUriPath. Otherwise it uses takePhoto. So "not 1" is treated as the camera. That works only while the literals agree at every site where the grid's results arrive. The same 1 and 3 appear in the discuss click listener, the XPlay view, the user home view and its cover and head dialogs.

I'll use the shared AppConstants.RequestCode values, ALBUM_REQUEST and TAKE_PHOTO_REQUEST, instead of adding per-class constants. Other screens are moving to those same names, though they do not share one onActivityResult pattern. I'm keeping the else-branch fallback to takePhoto unchanged. Any code that isn't the album code still reads the saved camera path, so the behavior stays the same as long as the constants equal 1 and 3. I should confirm those values, because the doc comment above onActivityResult still mentions 相册（1）and 拍照（3）.

The data.getData() call on the album branch still assumes a non-null intent when the result is OK. I'm not changing that here. A test should check that the album request code leads to getUriPath and the camera code leads to takePhoto. It should also check that the codes passed at launch match the codes compared in the result handler in each view.